The composable lambda classes name their composer local `$composer` and shadow the raw parameter name `composer`, which is confusing to read and to grep for. The code should use one plain, consistent name for the cast composer in every lambda, with behaviour unchanged.

In StateComposable.i the raw parameter is `composer`, and the cast value is bound to a local `$composer`. That local is then passed to x, L and p0.v2_2.b. The same pattern repeats in TagChipLabel, SortMenuContent, OptionComposable, DocumentDialogContent and LibraryScreen. The `$` prefix is awkward in Java source and makes it easy to mix up the untyped Object with the typed s0.p_2. I rename the parameter to `composerArg` and the local to `composer`, so the readable name always refers to the typed value.

This is a pure rename. The skip check `(changed & 3) == 2` and the arguments to b, including 131070, stay exactly as they are. In DocumentDialogContent the switch cases share one scope, so only case 0 can take the name `composer`. The other cases keep `$composer2` and `$composer3` and only change their cast source to `composerArg`. No new test is needed; the existing rendering tests should still pass unchanged.